Any other installed app can start or stop our music just by broadcasting the toggle action that the background service listens for. Only our own notification buttons should control playback; a broadcast from another package should be ignored.

The background service registers a receiver for actions like "action_toggle" so the notification's play/pause button works. That receiver probably accepts the action from anyone, so another package can send the same broadcast and flip the player. Adding a custom permission to every action would be heavier than needed. I'd rather register the receiver as not exported. Our notification's PendingIntents probably also need to be tied to our own package, so the button keeps working. I still need to check how those intents are built.

The test creates the service with playback stopped and installs a second package. It sends "action_toggle" from that package's context, then idles the main looper. It then checks that MusicPlayer.getInstance().stopped is still true and that no playback events were recorded. The existing notification-toggle tests must still pass, which shows our own path is unaffected.